Subcategories whose category_type is "1" should be shown in the grid layout and all other subcategories in the list layout. Today the view type for a subcategory is a bare number, not the grid or list type the rest of the adapter uses, so its layout can be wrong or silently drift.

In getItemViewType, a SubCategories item returns the literal 1 when getCategory_type() equals "1", and 0 otherwise. Every other branch returns a named constant: LINER_ITEM_AD, GRID_ITEM or LINER_ITEM. The comment above says 0 is LINER_ITEM, bound as SubCategoryHolder, so the 0 case probably already works by accident. Whether 1 matches GRID_ITEM depends on that constant's value, which I still need to check. If the two differ, grid-type subcategories get a view type that onCreateViewHolder may not expect. I am returning GRID_ITEM and LINER_ITEM here so this branch speaks the same vocabulary as the others, rather than adding a new constant for subcategory grids.

The comment also warns that onBindViewHolder casts the holder using the same test. I still need to confirm that the GRID_ITEM path in onCreateViewHolder and onBindViewHolder creates and binds a holder that fits a SubCategories item, and does not assume it is a Category. A test should feed the adapter one SubCategories with category_type "1" and one with another value. It should assert that they get GRID_ITEM and LINER_ITEM, and that binding each one does not throw.